The present-hint dialog's view model factory is built with no dispatchers at all: its Dagger factory passes null where the app's DispatchersProvider belongs. The order-hide dialog's factory has the same flaw. Both factories should be handed the app's dispatchers provider, so that the view models they make run with real dispatchers. The cart hint tests should also check that a factory built this way produces a view model carrying the state it was given.

Right now PresentHintDialogViewModel_AssistedFactory_Factory has no constructor arguments. Its get() builds the assisted factory with a literal null, so any view model it creates probably ends up without dispatchers, and the first coroutine launch would fail or fall back to something unexpected. HideOrderViewModel_AssistedFactory_Factory does exactly the same. I could patch the null inside the view model, but the cleaner fix is for both factories to take a Provider<DispatchersProvider> in the constructor, keep it in a field, and pass it to the assisted factory in get(), the way the other factories already do. The catch is that anything that now calls these constructors with no arguments will stop compiling. The graph wiring probably needs a look, and the tests have to pass the app's provider.

In CartHintsTest I'm adding a test that builds the present-hint factory from app.dispatchersProviderProvider, cast to Provider<DispatchersProvider> under an unchecked-cast suppression. It creates a fresh PresentHintState and asserts with assertSame that factory.create(state).state is that same instance. That confirms the factory builds successfully with a real provider and that the assisted state is passed through unchanged. On the orders side, the matching test goes a step further. It creates the hide view model from params carrying a key, calls hideOrder, and waits for a HideEvent holding that key. That shows the dispatchers are actually in use, because the event only arrives through the coroutine path.